In the open-helper creation code of ChatDatabase_Impl, the database name from the config is held in a local called `str`, which tells a reader nothing. It should have a descriptive name so the method is easier to read, and behaviour should stay exactly the same.

Right now the method copies `config.context` and `config.name` into locals, and the name goes into a variable called `str`. If the context is null it throws an IllegalArgumentException. Otherwise it passes `str` to the builder's `name(...)`, together with the context and `openHelper`, and hands the result to `config.sqliteOpenHelperFactory.create`. The only problem is readability. `str` only says it is a String, so a reader has to look back to see that it holds the database name. The same kind of cleanup is happening in other classes: `MessageId` becomes `messageId`, `itm` becomes `response`, `d` becomes `date`.

I'll rename the local to `name` so it matches the builder method and the config field. I'm keeping the local and not inlining `config.name`, which keeps the edit small and leaves the structure alone. The null check, the exception message, the identity hashes and the call to `create` stay the same. No other code uses this local, so nothing else needs to change. Existing database open tests should still pass as they are, and no new behaviour needs a test.